Delayed UI work across the app goes through one shared runnable that switches on a bare integer code, such as 13 for refreshing the firmware list. Reading a delayed post means looking up what the number does. Each delayed post should say at the call site what it runs, with no change in behaviour.

In the screen broadcast receiver, a burst of broadcasts first clears fragment.refreshHandler and then posts DeferredTaskRunnable(fragment, 13) 200 ms out. Code 13 means notifying the firmware adapter that its data changed. This indirection hides intent, and it couples every caller to one class with a growing switch of codes. FirmwareVersionFragment posts the same code 13. I could wrap this one case in a small named Runnable class, but a lambda that calls fragment.firmwareAdapter.notifyDataSetChanged() directly is shorter. It also matches how the other call sites are being converted.

The debounce has to stay exactly as it is. Clearing with removeCallbacksAndMessages(null) still removes the pending lambda, since it drops every callback on that handler, so a burst still gives one refresh 200 ms after the last broadcast. The lambda captures fragment, so firmwareAdapter must be reachable from here. I still need to check that it is not private. Once no caller is left, the DeferredTaskRunnable import can go, and probably the class itself. A test should check that several broadcasts 50 ms apart lead to exactly one notifyDataSetChanged call, 200 ms after the last one.